When a user's create_time is present but not in the expected date format, the seven-day payment check throws instead of carrying on. The intended behaviour is that missing or unparsable create_time values are both treated the same way, with toMills falling back to 0, so the upload path does not crash.

Right now checkPayWithinSevendays calls format.parse(this) on create_time. The safe calls and the ?: 0 fallbacks only cover nulls: a missing userInfo or create_time. The single-argument SimpleDateFormat.parse throws ParseException when the text does not match, so an odd server value escapes the method. The comment below says unparsable values should give 0, but the code does not do that yet. I could wrap the call in try/catch. Using the parse(String, ParsePosition(0)) overload is smaller, because it returns null on failure and fits the existing ?.run / ?: 0 chain without changing its shape.

One edge case to keep in mind is that this overload parses a leading prefix and does not check for trailing text, so a valid date followed by extra characters still parses. An empty string returns null. A test should set create_time to garbage and check that the payment upload path runs without throwing and follows the toMills-is-0 branch. The existing test with a valid "%tF %<tT" timestamp should still pass.